The import planner compares tree and origin kinds against bare string literals such as "npm", "maven", "go", "crate" and "toolchain". These same strings probably appear across other parts of the engine too. A typo in one spot, or a rename made in only one place, would silently send a tree down the wrong branch with no compiler error. The wanted outcome is that every ecosystem-kind comparison in the planner uses one shared, named definition of each kind. Planning behaviour must not change for any ecosystem.

Today the planner branches on kind strings in several places. It sends an npm tree with a group to kept. It returns nodes unchanged unless there is a group and the tree kind is maven, go or crate. It builds the npm PackageOrigin for lookups. It decides continuation handling for "maven" and "toolchain" origins. It picks the crate compatibility range in rangeOf, and the version comparator in isHigher. Each of these is a raw literal. Nothing ties them to the values the rest of the engine uses when it creates trees and origins, so a mismatch would only show up as wrong plans.

The related settings work follows the same pattern: "vicio" becomes Organizations.FIRST, and the access-key file name and environment variable name become constants on LoginProxy. So I will refer to shared constants named NPM, MAVEN, GO, CRATE and TOOLCHAIN instead of the literals. An enum would give exhaustive when checks. But tree.kind and PackageOrigin's kind are plain strings used across module boundaries, and probably serialized, so changing their type is a much larger change. String constants keep every signature and stored value as they are. I still need to check where those constants are declared and that they are imported here. MAVEN_VERSIONS already exists as a similar top-level name, so I must make sure MAVEN does not collide with it.

Edge cases are few, because the constants must hold exactly the old literal values. Otherwise trees recorded under "npm" and similar kinds would stop matching. The "Maven-${origin.id}" dependency key is a package-name prefix, not a kind, so it stays a literal. The else branches in rangeOf and isHigher keep their fallbacks: an empty range, and Maven ordering. Other files that produce these kinds, such as tree builders and origin writers, should use the same constants. Those call sites still need a look.

Tests should pin down that each constant equals its old string. They should also confirm the planner's behaviour is unchanged: an npm tree with a group goes through kept, a maven, go or crate tree with a group gets raised, and any other kind, or no group, returns nodes untouched. Crate compatibility ranges and go and crate version ordering should still apply.